In the photobook editor tool-step test, the "before" snapshot of the project's areas is taken right away, while the page may still be loading its background and texts. A first drawing then changes the areas, so the comparison after the tool's change and undo misreads them and gets flaky. The baseline should be taken only once the page has settled.

Right now toolStep records the baseline with areas(app) as soon as it is called. It then opens the bar, applies the tool and undoes it, and compares against that baseline. A page that is still loading its background or texts changes its areas the first time it is drawn. So the baseline can be taken before that change, and the later comparison then catches the loading change instead of the tool's effect. Taking the snapshot after one fixed wait would probably still race on slow pages.

My plan is to loop instead. Each pass waits 2 s with app.runUntil(() -> false, 2), then forces a drawing with app.screen to a png named after the step's png with a "-bar" suffix under target/. It re-reads the areas and stops once two reads in a row match. A 30 s deadline keeps a page that never settles from hanging the test; in that case the last read is returned. The screenshot also leaves a picture to look at when a step fails. No other code needs to change.